SparseSnapshotTree's visitNodes callback type lives in an unrelated tree package. That couples this small storage class to outside code just to describe its own callback. The tree should define the shape of what visitNodes calls, so it stands alone and its contract is clear where it is used.

Right now visitNodes takes a visitor typed as tree.TreeVisitor, an import from another package. The tree only needs one thing from that type: a method that receives a Path and a Node for each stored node. visitNodes hands the rootNode at a level to the visitor. It descends into children only when that level holds no node. I want the callback's shape declared next to the only method that uses it, as a nested interface with a single method, visitTree(Path, Node). That drops the import. A nested interface keeps the contract local without adding a separate file, and the single method keeps it usable as a lambda. I'm also shortening the children field's comment to "child tree".

The traversal logic stays untouched. Callers that pass a TreeVisitor, or whatever class implements it, will no longer compile. Each one still needs a look and a switch to the new nested type, and the recursive calls inside visitNodes must pass the same visitor through. A test should pin down the traversal. A node stored at a path is reported with that path, deeper entries under it are hidden, and an empty tree reports nothing.